In the material-pick ("ling liao") product list, load-more pages take whatever is currently typed in the search box, even if that text was never submitted. The list can end up mixing results from different searches. Also, a refresh that fails leaves the screen treating the next page load as a refresh. Paging should stay consistent with the last submitted search, and failures should clear refresh state.

Right now `sellPerson()` reads `et_p118_search.text` on every request, including load-more calls. If the user edits the search field and then scrolls, page 2 and later are fetched with a query that does not match page 1. The results already in the adapter then get mixed with the new ones. The fix is to capture the query once, in `refreshData()`, where `mPageNum` is reset to 1. I'll store it in a `currentSearch` field and have `sellPerson()` read that field instead. The start and end times already work this way through `currentStartTime` and `currentEndTime`, so the search text will follow the same pattern. Reading the text in the load-more handler would keep the bug. Disabling paging while the text is edited would be clumsy.

Separately, `isRefresh` is set in `refreshData()`. On both error paths, the exception handler and the failed-response branch, it is never cleared. A failed refresh therefore leaves the flag true, and a later load-more would probably be handled as a refresh. I'll reset it to false in both failure paths. A test should check three things. Typing new text without refreshing does not change the query sent on load-more. A refresh picks up the new text. After a failed refresh, the next page appends to the list instead of replacing it.